When there is no saved session token, the topics settings screen (reached from the My feed tab's "choose topics" button) should finish loading and show an empty list of topics, not sit in the uploading state or load someone's topics anyway. This needs a test so it stays true. Relatedly, the topics REST client should use whatever API address the setting holds at the moment of use, not the first one it ever saw.

The test helper openSettings builds MainActivity, switches the bottom navigation to the My feed graph, navigates to profile_fragment, grabs the TopicsSettingsFragment, and then waits until the view model is not uploading and has topics, and until "Politics" appears on screen. Those last two waits assume a logged-in session, so a no-token test cannot use the helper: it would time out waiting for topics that should never arrive. I'll split it. A new showSettings does only the opening and fragment lookup, and openSettings calls it and then keeps the same two waits, so the existing tests behave as before. The new test clears the "newsapp_session" shared preferences, calls showSettings, waits for isUploading to become false, and asserts that topics is empty. The wait matters: if the view model never clears isUploading without a token, the test fails on the await instead of passing on an empty list by chance. Whether the view model already ends the load cleanly without a token still needs a look.

In FlowHelper, getInstance returns a lazily built Retrofit, so the base address is fixed at first use, and later changes to the address setting are probably ignored for the rest of the process. I'll have getInstance read ApiConfig.url each call. create keeps one Retrofit per base address in a ConcurrentHashMap, so repeated calls don't rebuild clients.